The continuation classes for AuthRepository and similar suspend calls extend an unclear base type, `l3.c_2`, and override an opaque method `s`. They should build on the standard Kotlin coroutine continuation base and its resume hook, so readers can follow the coroutine plumbing and tooling recognises it.

Today AltStateMachineContinuation extends `l3.c_2`, takes an `l3.c_2` completion in its constructor, and overrides `s(Object)`. That override stores the result, sets the top bit of `label` with `0x80000000`, and re-enters clearDiagnosticsPreferences so the function continues from `label` instead of starting over. Nothing about `l3.c_2` or `s` tells a reader that this is the coroutine resume entry point. Kotlin's `ContinuationImpl` with `invokeSuspend` is the type this code is evidently modelled on. I'll switch the superclass and the constructor parameter type to `ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is, so the resume semantics do not change.

The same rename has to go through every sibling continuation at once: StateMachineContinuation2, RepoCallContinuation, SaveChatContinuation, ContextContinuation and the rest. In SuspendWrapperContinuation the `k3.a_2.COROUTINE_SUSPENDED` check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Callers that construct these continuations with an `l3.c_2` completion probably need a look too. A test should pin down that a resumed call still sets the top bit and continues from the saved label.